MyCoordinatorLayout declares its three constructors with a nullable Context, but a view always has a real context. These signatures should require a non-null Context so the class matches the CoordinatorLayout constructors it forwards to and compiles against the current support library.

Right now MyCoordinatorLayout has three secondary constructors: (context), (context, attrs) and (context, attrs, defStyleAttr). Each takes a Context? and passes it straight to CoordinatorLayout. Newer support and AndroidX releases probably mark the View and CoordinatorLayout constructors' Context parameter as non-null. If so, Kotlin rejects passing a Context? into super, or at least warns about a platform-type mismatch. The new files in this change, such as ShowImageDialog and GoodsItem, also take a plain non-null Context, so tightening this class fits that pattern.

The fix is to drop the question mark on context in all three constructors. AttributeSet stays nullable because inflation can legitimately pass null. I could keep Context? and use a `!!` at each super call, but that only moves the failure to runtime for a case that never happens. Callers that construct it in code with a nullable context would need a look. XML inflation always supplies a context. A test should inflate the layout from XML and build it in code, and check that scrollViewListener still gets attached.